When a user taps an already-downloaded item in the TikTok-style list, the app decrypts the downloaded package on the main thread before it opens the detail screen. While this runs, the UI freezes. The loading dialog that is supposed to show progress never actually gets a chance to appear or animate, and large packages can make the app feel hung. Tapping a downloaded item should keep the UI responsive, show the loading dialog while the package is unpacked, and then open the detail view as before.

Right now the item click handler in TikTokAdapter shows a loading dialog and resolves the target directory with ArDownloader.getDirForUrl. It then calls Myjni.decryptFiles, then either opens the detail screen or attempts a cleanup, and finally dismisses the dialog. All of this runs synchronously in onClick. The native decryption blocks the main thread, so the dialog is created and dismissed within one blocked frame and the user sees nothing but a stall.

I'll move the directory lookup and decryption into a background Thread. UI work gets posted back to the main thread through oview.post: openDetail on success, and the dialog dismissal in every case. To use them inside the anonymous Runnables, oview and loadingDialog must become final. A plain Thread is the smallest change that fits the existing anonymous-listener style. An AsyncTask or an executor would also work, but either adds structure this handler doesn't need. The dismissal is posted unconditionally after the work, so it also runs when targetDir is null or decryption fails. Posting openDetail before the dismissal keeps their order on the main looper.

Some edge cases need a look. If the view is detached before the work finishes, post may never run, so the dialog could linger. Rapid double taps can start two decryptions into the same directory. The failure branch still calls ImageUtils.deleteFile with an empty string; I'm leaving it as is. It probably doesn't clean anything, which deserves a separate look. A test should check that onClick returns without waiting on decryption, that the dialog is dismissed on success, failure and null-directory paths, and that openDetail runs on the main thread only when decryptFiles returns 0.